RatingFeedbackListener2 takes and stores its rating dialog through the opaque type c.b.k.g. That type is unreadable, and it ties this listener to names the rest of the app is dropping. It should use the standard AppCompat alert dialog type, so it stays consistent with SendLocationActivity and the other rating listeners that build and pass these dialogs.

Right now RatingFeedbackListener2 holds a public final field of type c.b.k.g, and its constructor takes one alongside the SendLocationActivity and Context. SendLocationActivity is moving from h to AppCompatActivity and from g.a to AlertDialog.Builder. The dialog it creates and hands to this listener will therefore be an androidx.appcompat.app.AlertDialog, and the old field type either no longer matches or no longer exists. I'll change the field and constructor parameter to AlertDialog and import it. That follows what RatingFeedbackListener, RateDialogOkClick, RateDialogCancelClick and the other listeners are getting.

Widening to Dialog or DialogInterface would also compile. I'd rather keep the concrete type the callers actually build, for consistency with the sibling listeners. Whatever the SmileRating.f callback does with dialog further down, probably dismissing it, still needs a look: any obscure method calls there should become their AlertDialog equivalents. Every call site in SendLocationActivity that constructs this listener must pass the new type. A test should show that a rating callback still dismisses the dialog that was passed in.